In DaaperApplication, the field that holds the PlaybackNotifier is called storageController. The name is misleading, because the object has nothing to do with storage. Readers, including the NFC server list activity that reaches into it for a content intent, expect the name to say what it actually is.

DaaperApplication declares a package-visible field `PlaybackNotifier storageController`. It fills that field from ControllerRegistry.queueController during startup, next to playerController and mediaPlayer. The type and the source are fine. Only the name is stale: "storage" says nothing about a notifier that provides the playback content intent. I'll rename the field to playbackNotifier so it matches its type. That is less disruptive than changing the type or the registry, and I'm leaving the registry's queueController name alone so the scope stays small.

The field isn't private, so other code reaches it directly. NFCDaapServerListActivity calls `app.storageController.getContentIntent()` when daaperState is nonzero, and that call must switch to the new name in the same change. I'll search the project for any other `storageController` reference that uses this field, since a missed one simply won't compile. Behaviour shouldn't change at all. A build, plus a check that the NFC path still sends the notifier's PendingIntent, covers it.